When I select several songs that are already downloaded and open the selection's menu, the menu does not show "Remove download", so it does not reflect their real download state. The selection menu should follow the selected songs' downloads the way a page's own download control does. It should read as downloaded when every selected song is downloaded and as in progress while some are still downloading. Otherwise users cannot remove downloads from a batch.

The selection menu in SongMenuComponents builds its LazyListContent with LibraryScreens.downloadState(selection, …). That helper follows the downloads through app.ui.BatchItemsTask, which probably looks songs up in a way that does not fit a selection's SongItems, so the menu's state never moves toward downloaded. SelectionStatusUpdater already reduces a download map to one status. Its kind 0 looks each item up by entity id, gives 3 when every item is downloaded and 2 while some are downloading, and otherwise gives 1. But kind 0 casts each element to app.entities.Label and reads its songItem. A selection probably holds app.model.SongItem directly, so I will change both casts in that collector to SongItem and update its comment. I will leave downloadState alone for its other callers and add a sibling, selectionDownloadState, that feeds kind 0.

The new helper starts from STATE_STOPPED. It walks the ContextWrapper chain to find MainActivity. If there is no activity or no downloadUtil, it returns the initial state. Otherwise it collects downloadUtil.getUpdates() in an effect keyed on the songs, so a changed selection restarts it. It hands the collector a copy of the list so later edits to the selection do not change a running scan. The test should download both liked songs from the page header, select them, open the menu and wait for "Remove download". For that, selectTwoLikedSongs needs to accept extra steps to run on the page before the selection.